The message classes declare the class parameter of `writeTo` and `writeFields` in different ways: some as `Class<? extends ProtoMessage>`, others as `Class<?>`. Overrides and calls across the hierarchy should line up. The goal is one consistent signature everywhere so the generated messages compile together, with no change to serialization behaviour.

Here `RequestProposalAssignmentMessage` declares `writeTo` and `writeFields` with a `Class<? extends ProtoMessage>` parameter. Classes like `Dispatcher`, `Dealer` and `DeleteCardMessage` use `Class<?>` instead. All of these erase to the same signature but are not override-equivalent. The likely result is name clashes or broken `@Override`s wherever they meet a common base declaration. That base declaration probably needs a look and has to use the same form. I'm settling on the raw `Class` everywhere rather than picking one wildcard. It matches every existing caller, and entities like `Dispatcher` extend `BaseEntity`, which may not fit under a `ProtoMessage` bound. The cost is some raw-type warnings.

The bodies only call `equals` against the class literal and may set the parameter to null, so nothing in the logic depends on the generic type. Every message class and the shared base must change together. A test should pin down three cases for each class: writing with a null class, writing with its own class (both emit the fields), and writing with an unrelated class (which throws the "does not extends" `RuntimeException` in classes that extend `ProtoMessage` directly, and is handed to the superclass in the others).